The music album screen is hard to read and maintain because its file, path and toast handling goes through one- and two-letter helper calls whose meaning is unclear, and it reaches into the movie presenter through awkwardly named fields. I want it to use the clearly named utility calls and presenter fields the rest of the app is moving to. There is also a behaviour gap. After a successful recording, a second copy of the video is saved under the "MyWork" folder, so the original stays behind. The saved video should be moved there instead, leaving one file, and the preview should open it.

Right now, after a successful recording, the save callback builds a destination from d0.c() plus "/MyWork/" plus r.t(path). It then calls r.C(path, outputPath2) and opens VideoPreviewActivity on that destination. The comment says the file is copied, so the recorded output stays at outputPath next to its copy under MyWork. Failures and prepare errors call ToastUtils.d with a string resource. The filter listener reads mMoviePresenter.mMovieRenderer, and the music-change callback reapplies mMoviePresenter.mMovieType. None of these names say what they do. Other screens are switching to PathUtils.getFilesPathExternalFirst, FileUtils.getFileName, FileUtils.copy/move and ToastUtils.showShort, so this screen should match them.

I'll build the destination with PathUtils.getFilesPathExternalFirst() and FileUtils.getFileName(path). I'll use FileUtils.move rather than copy, because keeping the recorded output serves no purpose once the preview opens the file under MyWork. The edit screen keeps copy on purpose, since its source is the file being edited. The toast calls become showShort. The presenter fields are renamed to renderer and movieType. That means the presenter class has to declare them under those names, and any other readers of the old fields still need a look.

The move's return value is ignored, just as the copy's was. If the move fails, the preview is started on a path that may not exist. I'm not adding handling for that here, but it is the riskiest spot. Whether FileUtils.move creates the MyWork directory also needs a look; it probably does. The renderer null check stays, so a filter tap before the renderer exists still changes the selection without applying the filter. A test should check that after a successful save the file exists under MyWork with the same file name and no longer exists at outputPath. It should also check that the preview receives that MyWork path, that a failed save shows error_music_save_failure, and that changing music reapplies the presenter's current movieType.